In the dashboard view models, properties named the same way mean different things. On the pump dashboard, `uiStateFlow` and `tabStateFlow` hand out the writable state holder, while on the plug dashboard the same names are read-only views. Callers cannot tell which they are getting. The names should make that clear, and the pump's device state should also be readable from outside the view model.

Today `PumpDashboardViewModel` keeps `deviceState` private. Its `uiStateFlow` and `tabStateFlow` are untyped aliases of the constructor's `MutableStateFlow` values, so anyone holding them can write. `PlugDashboardViewModel` uses the identical names but declares them as `StateFlow`, which makes them read-only. The shared "Flow" suffix hides that difference. I could tighten the pump properties to `StateFlow`, but callers that probably rely on writing through them would break. I'd rather rename them so each name tells the truth: "Ref" on the pump side for the mutable holder, and "ReadOnly" on the plug side. I am also dropping `private` from `deviceState` so screens can observe it. The other pump properties, such as `dashboardStateFlow`, keep their names in this pass.

Every call site of the old names, in screens, previews and tests, has to move to the new ones. The compiler will flag most of them, but reflective or string-based uses still need a check. A test should confirm that an update pushed into the pump's `deviceState` is visible through the public property. It should also confirm that the plug's read-only properties reflect changes to their backing flows.